The cast-screen list adapter reaches its item views through single-letter binding fields (`a`, `b`), so nobody can tell which view shows the device name and which shows the connection icon. The item layout's views should have descriptive IDs, and the adapter should read clearly.

CastScreenAdapter binds each LelinkServiceInfo row through ItemCastScreenBinding. In convert it writes the device name into field `a`. In onBindViewHolder it sets field `b` to R.drawable.aaylj when the item reports isConnect() and to R.drawable.aalianjie otherwise. The binding fields come from the view IDs in the item layout, so the names are unclear only because the IDs are. The fix is to rename the IDs in the layout to tv_cast_screen_name and iv_cast_screen_connect. Data binding then generates tvCastScreenName and ivCastScreenConnect, and the adapter uses those names.

This is the same renaming already being done in SignalActivity, StopLinkWifiActivity and CleanActivity, so I keep their prefixes: tv for text, iv for images. Behaviour does not change: the same text, the same drawable choice and the same binding order. The layout XML must change in step with the adapter, or the build fails on missing fields. Other references to these IDs elsewhere probably also need a look. A simple check: build the project, then confirm a row shows the device name and switches icons when isConnect() changes.